On the student list screen, each time the activity returns to the foreground, the status observers are attached to the LiveData again. Every resume stacks up another observer, so status updates get handled several times over. Each update should be handled exactly once, however often the screen resumes.

Right now onResume in StudentListActivity calls `.e(this, ...)` every time it runs. It does this on the status LiveData from the DataRepository behind `userInfoDao`, and on `statusLiveData` of the view model. Each call passes a fresh StudentListObserver or StudentListObserver2 instance. The method `e` is probably the observe call bound to the activity's lifecycle. Observers bound that way are only removed on destroy, so pausing and resuming the screen keeps adding duplicates. Each duplicate then runs its handler whenever a value is emitted.

The cleanest fix would be to move registration into onCreate. But the view model and its repository may not be fully set up until BaseActivity finishes its own setup, and I don't want to disturb that order. So I keep the calls in onResume and guard them with a boolean field on the activity that I set on the first pass. The field is reset naturally when the activity is recreated, because the new instance starts with it false. The lifecycle-bound observers of the old instance are cleared on destroy, so that case stays correct. A test should resume the activity several times, post one status value, and check that each handler fires once.